The trade login test drives the login screen by hand. It fills in the account and password fields, clicks OK and waits for a toast or a new screen, which copies what the shared trade-login helper already does. Touch and row-tap helpers are also copied across several test classes. The tests should share one implementation, so that a fix to how login is driven or how a row is tapped applies everywhere.

Right now the submit method in TradeLoginTest resets ShadowToast, sets the LoginIdText and LoginPwdText fields, clicks LoginOk, and waits up to 20000 ms for either a toast or a started activity. TradeLogin's login routine runs the same sequence inline, but then asserts that a screen opened and moves on to the funds screen. The test can't reuse that routine, because it needs the refusal case, where a toast appears and no activity starts. So I'll pull the type-click-wait part out of TradeLogin as its own public method, leaving the assertion in the full login path only. TradeLoginTest then calls that method and keeps its own getNextStartedActivity, which still returns null when only a toast showed. Its EditText import goes away.

While I'm at it, the touch, tapRow and TableRow-finding code is duplicated in TradeJobsTest and QuoteTablesTest, so it moves into MarketSession. QuoteTablesTest's own tapRow stays but delegates. The existing login-success and login-refused tests should pass unchanged.